The seller ad details screen does not build. The fragment hosting the seller status Compose screen uses an import path for the navigation-args delegate that does not resolve. It also passes arguments under parameter names the screen no longer accepts. It should compile and behave as before.

Right now SellerAdDetailsFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import probably fails to resolve. The fragment calls SellerStatusScreen with viewModel, onAccountClick, onError and onEvent. The screen function declares sellerStatusViewModel and onExternalLink, and it reads both in its body. So I rename the call-site arguments to sellerStatusViewModel, onExternalLink, onErrorSnackBar and onUiEvent. I keep the lambdas the same: the error snackbar from a string resource, and opening each event's navigation path as a URI before tracking it with the ad id.

Renaming at the call site is better than keeping aliases in the screen. The screen's own inner calls now use names like padding, onAcceptBid and navigationIcon, so the naming should stay consistent end to end. The view model is now built with an optional tracker from getOrNull, which the fragment does not need to handle. A compile check is the main test. A UI test could also pin down that an error snackbar shows and that a UI event opens its URI.